Base58Check reports checksum failures through its own Base58Exception and decodes through a local Base58.codec, so callers that otherwise use Hutool's codec and validation exceptions must catch and handle a separate exception type. We want Base58Check to use Hutool's standard Base58 codec and signal an invalid checksum with Hutool's ValidateException, so error handling is consistent with the rest of the Hutool-based code. Decoding behaviour, including the with-version/without-version fallback, should stay the same.

Right now decode tries decodeWithFlag with hasVersion true, and if that throws Base58Exception it retries with hasVersion false. verifyChecksum compares the trailing CHECKSUM_LENGTH bytes with a freshly computed checksum and throws Base58Exception("Base58 checksum is invalid") on a mismatch. base58Decode and base58Encode delegate to Base58.codec. Hutool already provides Base58Codec.INSTANCE and ValidateException, and the neighbouring classes are moving onto Hutool types too, so I'll point both codec calls at Base58Codec.INSTANCE and switch the thrown and caught type to ValidateException. I don't want a wrapper that converts between the two exceptions. That would just keep the private type around.

The throws clauses on decode and decodeWithFlag have to change as well, or the declared type won't match what is actually thrown. The catch in decode has to cover ValidateException, or the fallback silently stops working. The documented gap remains: an input that decodes to fewer than 5 bytes still makes copyOfRange throw IllegalArgumentException, and this fallback does not catch it. Callers elsewhere that catch Base58Exception probably need updating, and I need to check whether that class and Base58 are still referenced anywhere. Tests should cover a round trip through encodeWithVersion and decode, a string with a bad checksum that fails both attempts and raises ValidateException with the same message, and a payload without a version that only succeeds on the second attempt.